The permission screen's text comes from two separate holder types: one that carries the rationale resource, title and button label, and another button-state type that a drill screen reads its button label from. These are the same information in two forms, and the two can drift apart. Consolidate on one permission-screen state, so that the screen texts and the button label always come from a single object. The texts shown for each permission status must stay exactly as they are today.

In the service actions, case 6 reads the permission status from the target state. When it is denied, it picks one of three texts. If the first check passes, it shows the "Stay Notified!" rationale with "Grant Permission". Otherwise the Boolean argument state chooses between "Permission Required"/"Grant" and "Permissions denied"/"Open Settings". When the status is granted it shows "You're All Set!"/"OK". Any other status throws. Each of these builds a PermissionText, and the result is passed to V.d_2.M together with Q_2.v.

Meanwhile, the drill screen slot reads a label from a separate ButtonState. I want one type for both, and PermissionScreenState is the natural choice. It already holds the same three fields, is Parcelable, and has equality over all three fields. I am also marking it final, since nothing should subclass a value holder whose equality depends on its exact fields.

The change here is mechanical. I swap the import and construct PermissionScreenState with the same resource IDs, titles and button texts, in the same argument order. I assume that order is rationale resource, title, button text, so I need to confirm the constructor takes them that way. The drill slot then reads buttonText instead of label.

Other users of PermissionText and ButtonState probably exist and still need a look. A test should build each branch: rationale, required, denied and granted. It should check that the resulting state holds the expected resource and strings. It should also confirm that two states differing only in rationale compare as unequal, so recomposition reacts to that difference.